Most of our request lambdas and functions already accept a null fragment. The complete-bank-card-binding ones still require a non-null Fragment, so they can't be built from contexts that have none. Make the fragment optional and align the call style with the other request builders.

Today LmServiceApiCompleteBankCardBindingLambda takes a non-null Fragment. It writes bind_type into the bundle when bindType is set. Then it calls the free observe function with five things: a new anonymous OnServerApiResponseListener for EntityPayLinkData, the completeBankCardBinding URL, asString(), and the arguments 0L and false. Other request builders, such as the banner request and the list-services request, already build listeners without a fragment, so the listener probably accepts null. Only this lambda's constructor type blocks that.

I make fragment nullable and switch to calling observe on the listener object itself. That matches the same move across the sibling request files, including the phone variant. I also use the asString property instead of the function call there. The URL and the trailing 0L and false arguments stay the same. I still need to check how observe and asString are declared as extensions in ru.zentevia.utils.ext. A test should show the lambda can be built with a null fragment, sends bind_type only when bindType is non-null, and targets the same endpoint.